On the Discovery screen, when I tap play on a playlist and its songs fail to load (for example because my session token is no longer valid), the loading spinner on that playlist tile keeps spinning forever. It should stop once the load fails, so the tile doesn't look stuck and I can tell the request is over. I'd like a regression test covering this.

In DiscoveryPlaylistFragment, tapping play on a playlist requests its songs, and the spinner shows while the request is buffering. The success path probably ends the buffering state. The onFailure callback for that request is empty, though. So when the fetch fails, nothing ever clears the loading state, and the tile's pbLoading stays visible. The fix I want is for onFailure to call notifyBufferEnd(), the same signal the fragment presumably uses elsewhere to end buffering. I'd rather reuse it than hide the ProgressBar directly in the callback, because that keeps any other state notifyBufferEnd manages in step. I still need to check what notifyBufferEnd does when no playback has started, since a failure means no song was queued.

For the test in DiscoveryTest, I start the app and wait for the Discovery page to list "After Midnight", "Running Late", "Coastline" and "Sunday Morning". I confirm the first grid item is the Playlists with id "6", call Device.revokeToken() to force a failure, then click ivPlay on that first child. The test waits until two things hold: pbLoading is GONE, and ApiStandIn logged a GET /v1.2/playlist/6 with the revoked token. The second check stops the test from passing before the request has even been made.